In the event edit screen, some local variables have names that say the wrong thing. In the prior-reminder dialog, the hour, minute and second values the user types are held in variables named as if they were already milliseconds, though they are plain counts. In the tag picker, the spinner is named as if it picks a folder. The misleading names make the reminder arithmetic and the tag selection harder to read and easy to get wrong when changed. The code should read truthfully, and behaviour must stay exactly the same.

Today the prior-reminder handler reads three strings and parses them with Integer.parseInt into hourMillis, minuteMillis and secondMillis. These are raw counts of hours, minutes and seconds. They only become milliseconds in the next step, where they are multiplied by 60 * 60 * 1000L, 60 * 1000L and 1000L to build myReminder. A reader who trusts the names might think the values are already in milliseconds. They could then drop the multipliers, or add a second conversion. The all-zero check, which sets prior_reminder to 0 and resets the p_reminder text, reads the same way. In selectTag, the Spinner built from the fetchTags cursor is called setFolder, which suggests folders rather than tags.

My fix is to rename, not restructure. The parsed values become leadHours, leadMinutes and leadSeconds, which ties them to the lead time described in the nearby comments. The spinner becomes tagSpinner. I could also pull the millisecond conversion into a helper, or change myReminder's type. That would touch behaviour-adjacent code, and the aim here is only clarity, so I leave the arithmetic unchanged. The 1000L literals still widen each product to long only at the final multiplication, so a large hour entry behaves as it does now. The empty-field toast, the zero check, and the subtraction from the last entry of myArr are untouched.

Every use has to follow the new names. For the lead values, that means the zero comparison and the myReminder expression. For the spinner, it means setView, setAdapter, and the getSelectedItem call in the Ok listener. The spinner is declared final, so the anonymous listener can still capture it under its new name. Missing any reference would fail to compile, so the compiler covers completeness. The same cleanup is probably happening in other activities. For example, MainActivity has a delete-confirm parameter and a context-menu chooser with unclear names. Those renames are independent and do not affect this file.

A test should pin down that the behaviour is unchanged. Entering 0, 0 and 0 should still set prior_reminder to 0 and restore the prompt text. Entering 1 hour, 30 minutes and 0 seconds should yield a myReminder of 5,400,000 ms, and the reminder should fall that far before the latest chosen time. Choosing a tag should still read the "tag" and "_id" columns from the selected cursor row, and an empty tag list should still yield a null selection that is skipped.